The per-user message filter is never found again once it has been saved. Each lookup misses and falls into the "empty" path, so the user's chosen message type does not stick. The stored filter should be found and reused for the current user.

Right now getMessageFilter queries MessageData for records whose senderName equals getCurrentUserId(). The record that stores the filter is created with only its id set to the current user id, followed by setMessageType. Its senderName is never populated with the user id. So the query almost certainly never matches, and the code always behaves as if no filter exists. The lookup needs to match on "id", the field that actually holds the user id.

Creation also sets the id after createObject(MessageData.class). If id is the primary key, Realm probably rejects that, because a primary-key object has to be created with its key passed in. Passing getCurrentUserId() to createObject fixes creation and keeps the key consistent with the new query. I still need to check that MessageData really declares id as its primary key.

A test should save a filter type, fetch it again, and expect the same record back with no duplicate created.